When the ad is placed at the TOP position, the container crashes if the ad view has no layout parameters yet. Even when it has them, the top margin meant to leave room for the spacer may not be honored. TOP placement should work for freshly created ad views and keep the ad below the spacer.

In the TOP branch I currently cast adView.getLayoutParams() straight to ViewGroup.MarginLayoutParams and call setMargins on it. A view that has never been attached to a parent usually returns null here, which makes setMargins throw a NullPointerException. After setting the margin, I call parentLayout.addView(adView) with no params. That lets the parent supply its own default params when the view has none, so the margin I set is not guaranteed to apply.

I want to fall back to a new FrameLayout.LayoutParams with MATCH_PARENT in both directions when getLayoutParams() returns null. Then I pass adLayoutParams explicitly to addView, the same way the spacer is added with spacerLayoutParams. I'm assuming parentLayout is a FrameLayout, which the fallback type suggests, but I should probably check. Existing non-null params that aren't MarginLayoutParams would still fail the cast. I'm leaving that case as it is, so this fix only covers the null case. A test should add an ad view that has no layout params in TOP mode. It should assert there is no crash and that the ad's top margin equals config.getSpacerHeight().